The interstitial adapters use confusing, inconsistent names. The field that holds the InterstitialHost is called `callback` in some adapters and `listener` or `loadCallback` in others. Errors are stored in locals like `me` or `mError`. `supportsFormat` takes a bare `i`. Manifest permissions are written as raw strings. The manifest helper's checker is reached through a member whose name varies from adapter to adapter. Please bring the IronSource interstitial adapter in line with the others so the same concept always has the same name. Runtime behaviour must not change. This is purely about making the adapters easier to read and compare.

Today the IronSource interstitial adapter keeps the host it reports to in a field named `callback`, set through `setInterstitialHost(InterstitialHost callback)`. The integration check goes through `manifestRegistrar.registrar`. It passes permission names such as "android.permission.INTERNET" as literal strings. The load-failure and show-failure paths each build a `MediationError` into a local called `me`. Reading this next to the MailRu, Ogury and Tapjoy adapters is harder than it should be. Each of them names the same host differently, and a reader has to work out each time that `callback`, `listener` and `loadCallback` are all the InterstitialHost.

I want one vocabulary across the adapters. The InterstitialHost field and its setter parameter become `host`. The `supportsFormat` parameter becomes `format`. Error locals become `error`. The member that exposes the manifest checker becomes `checker`. I'm applying the same names in the sibling adapters at the same time, so they end up matching each other rather than just shifting to a new inconsistent set. I considered renaming the field to `listener`, as Tapjoy already does. That would clash with the `MediationAdapterListener` that these adapters also hold and call `listener`. `host` matches the type and the setter name, so it is the clearer choice.

For permissions I'm switching to `Manifest.permission.INTERNET` and `Manifest.permission.ACCESS_NETWORK_STATE`, which needs the `android.Manifest` import. These constants hold the same strings that were hard-coded, so `checkPermission` receives identical values. Ogury already does this for platform permissions and keeps a raw string only for the non-platform alarm permission. The `registrar` to `checker` rename only compiles if the field on `ManifestRegistrar` is renamed too. That class lives elsewhere, so I still need to make sure its field is renamed and nothing else reads the old name. The ordering in `checkIntegration` stays exactly as it is: all permissions and activities are registered first, and `validate()` runs last.

In the load path I'll drop the `mainAdapter` local and call `this.provider.adapter.setActivity(this.activity)` directly. This is a readability change only. If `provider.adapter` is still null because the network config hasn't been parsed, the call fails the same way as before, and the comment describing that stays. Fixing that ordering problem is a separate piece of work, not part of a rename.

Inside the anonymous interstitial listener, the locals that read the host keep the name `callback` but now read `IronSourceInterstitialAdapter.this.host`. Shadowing isn't an issue because the field is no longer called `callback`. The null checks on the host stay, and the calls to `attachAdapter` and `attachAdapterWithData` are unchanged. Error routing stays the same. Load failures go only to the host and are tagged with `IronSourceProvider.class`. Show failures go to the adapter listener and are tagged with `IronSourceInterstitialAdapter.class`. I also need to check whether any other code in the package reaches into the package-private `callback` field, since it would break.

Tests for this should confirm that the behaviour is unchanged. `setInterstitialHost` should store the host so that a successful load calls `attachAdapter` on it. A load failure should deliver a `MediationError` carrying the IronSource message to the host, and nothing to the adapter listener. A show failure should reach the listener through `onMediationAdapterShowError`. `checkIntegration` should still accept a manifest that declares both permissions and the three controller activities, and should still reject one that is missing any of them. `supportsFormat` should keep returning false.